The back-press handling for the address editor and the store map compares the current view mode by calling an unclearly named `d()` on the view-mode LiveData. It should read the value through the plain `value` property instead. That way the search-mode check is easy to follow and matches the other screens.

In `BackPressCallback`, the branches for `EditAddressFragment` and `StoreMapFragment` decide whether back should just leave search mode. For the address editor that means returning to FORM. For the map it means returning to MAP. Otherwise the screen closes. Both checks get the current mode with `viewMode.d()`. That name says nothing about what it does, and someone reading the code has to guess that it returns the current value. I want the comparison to use `viewMode.value`. That is the normal LiveData way to read the current value, so the intent is clear without changing what the branch does. `ScreenActionFunction` has the same StoreMapFragment check, so it gets the same update and the two paths stay alike.

I'm leaving the `mutableViewMode.j(...)` calls as they are. They are also oddly named, but the current need is the read side. Other uses of `viewMode.d()` in the project still need a look. The tests should check three things: in SEARCH mode, back switches to FORM or MAP and does not close the screen; in any other mode, `handleBackPress()` or `navigateUp` runs; and a null value, before anything is set, falls through to the normal back behaviour.